In the level-0 branch of ViewWorks, the local variable holding the contracts folder is named for customers, though it comes from FOLDER_CONTRACTS and yields Contract documents. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

At level 0 the view fetches ApplicationUniverozumApp.FOLDER_CONTRACTS.getFolder(). It sets the query's sorting direction to 0 and its parent id to parentGid, then loads documents and casts them to a list of Contract. The local holding that folder is called folderCustomers. Anyone reading it would expect customer records, and the comments around it talk only about contracts. Nothing here is broken. It is a naming mismatch, most likely left over from copying similar code written for customers.

I am renaming the variable to folderContracts. I will update every use inside the if block, which means the getFolderQuery calls, loadDocuments and getDocuments. The calls and their arguments stay the same. The variable is local to that block, so nothing outside it should need to change, though I will still check the rest of the method for leftover references. This is a pure rename, so the existing behaviour for contract totals is what any test should keep.